The client mixin that blocks inventory slot clicks while time is paused still refers to Minecraft's classes and members by numbered names such as class_310, class_746 and method_1551. These names do not match the class and member names the rest of the client mixins are moving to, so the file is unreadable and out of step with them. It needs to use the same naming as the other mixins. The freeze must still apply on the creative inventory screen and on ordinary container screens, and it must work exactly as it does today.

Today the nested ContainerScreenMixin targets two screen classes given only as class_481 and class_465, and at HEAD of slotClicked it cancels the click. It fetches the client through class_310.method_1551(), reads the player and level fields, and does nothing if either is null. Otherwise it asks timeclock$shouldFreezeSlotInteraction. That helper returns true only when TimeData exists for the level, time is paused, the player is pauseable, and the server config turns slot_interaction off. It returns false when there is no TimeData. None of that logic is wrong. The problem is that every Minecraft reference uses numbered names whose meaning is unclear, and they no longer match the naming the sibling mixins (MinecraftMixin, LevelRendererMixin, LivingMixin) are switching to.

I'll follow the same convention as those files. Classes get their readable names: CreativeModeInventoryScreen, AbstractContainerScreen, LocalPlayer, ClientLevel, Slot, ClickType and Minecraft. Members use the m_/f_ form the others use, so the client comes from Minecraft.m_91087_() and the player and level from f_91074_ and f_91073_. I'll keep the injector target string "slotClicked" as it is, because the other mixins keep their method-name strings too.

This is a renaming only. The null guard, the HEAD cancel and the predicate stay exactly as they are. The parameter list of freezeClick has to keep lining up with slotClicked's signature under the new types, or the injection will fail to apply. Other client mixins that still use numbered names will probably need the same treatment, and that still needs a look. A test should check three things. First, with time paused, a pauseable player and slot_interaction off, a click is cancelled on both the creative screen and a generic container screen. Second, it passes through when any one of those conditions is missing. Third, it passes through when the player or level is null.